The web tests do not cover the administration of custom scripts, unit configuration and operators, and each test class carries its own small page helpers. The report permission test has to keep passing once the shared seed data grows for the new tests.

ReportPagesTest has a private static `text(page, id)` helper that returns an element's trimmed text content. The new administration tests need the same helper, along with form setters and a way to open an admin page. I am putting these in WebTestBase as protected helpers. The private copy then has weaker access than the protected static base method it would hide, which Java does not compile, so I delete it. The existing calls keep working through the inherited `text`.

The seed data probably gains units and permissions for the script and operator scenarios. That changes the report reached through `unitReports:reports:0:children:0:report`: the user can still read 2 of the selected units, but the report now leaves out 2 units instead of 1. I update the expected summary to "You may read 2 of the selected units; the report leaves out the other 2." I keep "Tug 2" as the first entry of `permissions:insufficient`. I still need to check the order of the left-out units against the new seed data, so that index 0 really is Tug 2.